FileMessageData exposes its media thumbnail and media URL through Java-style getter functions. Kotlin callers should read them as ordinary properties (mediaThumb, mediaUrl), the same way other classes are moving to properties. The URLs those callers receive must not change.

Right now getMediaThumb() and getMediaUrl() are plain functions. If OmniChat.getInstance() is non-null, each one joins the base media URL, "fileStorage/files/thumb/" and the matching path. Otherwise it takes the fallback branch. Other classes are replacing getScreenName() with a screenName property. So I turn these two into read-only vals with custom getters that keep the same bodies. I keep them computed on every read rather than storing the value, because it depends on the OmniChat instance and the path at the moment of the call. A stored value could go stale. The KDoc's null path becoming "null" still describes the behaviour, but its "Bfilestorage/files/thumb/a.png" example does not match the "fileStorage/files/thumb/" the code joins.

Kotlin callers that use getMediaThumb() or getMediaUrl() must switch to the property names, and I need to look for them. Java callers probably keep compiling, since the getters come out under the same JVM names. If MessageData or any subclass declares these as functions, that also needs a check. A test should confirm that both properties return exactly what the old functions returned, both with and without an OmniChat instance.